Editing the cath lab, current status and discharge sections of the chest pain record saves values into the wrong fields. Picking a TIMI grade lands in the operator name. A functional test lands in the procedure type. A discharge diagnosis change clears unrelated lists, and an outcome change wipes the wrong fields. The record then shows and saves data nobody entered in those places. Each form control should write to the record field it actually represents. The clearing rules must follow the same real fields: diagnosis-driven resets, outcome resets and the "未做" handling.

FieldUpdateAction is a single Function1 that switches on a kind number and, for each kind, casts its target to a CathLabRecord, CurrentStatus, DischargeInfo or Patient and assigns the incoming string to one property. Today the cath lab kinds 4 through 10 write operatorName, assistantName, examResult, procedureType, procedureDetail, accessSite and procedureNote. The current status kinds write consciousness, pulse, remark, respiration, oxygenSaturation and bloodPressure. The discharge kinds write diagnosis, acsSubtype, complication, dischargeTime, dischargeNote, dischargeDepartment, outcome, dischargeDoctor and transferTime, with outcomeNote as the default.

The bug is that these targets do not match what the form controls feeding each kind actually edit. The kind numbers are fixed by whoever builds the actions, so the dispatcher is the one place that decides which property a value reaches. A wrong property name there silently misfiles data. I could instead renumber kinds at the call sites to match the existing assignments, but that spreads the fix across every caller. It also leaves names like operatorName attached to controls that edit a TIMI grade. Remapping each case to the property the control represents keeps the kind numbers stable and puts the correction in one switch. The new targets are, for example, timiGrade, approach, intracavitaryImaging, functionalTest and functionalTestValue on the cath lab. Chest pain type, respiration, temperature, consciousness, blood pressure and pulse go on current status. The dischargeDiagnosis, dischargeCardiacFunctionGrade and dischargeComplicationFlag families go on discharge.

The side effects have to move with the assignments, not just the primary writes. Kind 6 still turns "未做" into an empty string before storing. Kind 7 still tests the original value against ChestPainFormKt.detailProcedureTypes rather than the rewritten str, and clears the companion value field when the type is not listed. That set is currently empty, so every choice wipes the detail. It is changing to be built from the columns list, so listed types keep functionalTestValue and kind 8 writes that same field. Kind 19 still resets the non-ACS list unless the diagnosis is "非ACS心源性胸痛". It resets the other non-cardiac list unless it is "其他非心源性胸痛". For anything outside STEMI, NSTEMI and UA it clears the heart failure and function grade fields and sets the complication flag back to "无" with an empty complication list. Kind 21 drops dischargeComplications when the flag is "无".

Kind 25 needs particular care. A new outcome clears seven fields, and two of them are the ones written by kind 28 and by the default branch. Those must now be dischargeTreatmentResult and dischargeTransferDept, so an outcome change still clears what those kinds set. The comments naming those fields and describing the default branch (kind 29 plus any unlisted kind) should use the new names too, or they will mislead the next reader.

Around this, the view model's updateCathLab, updateCurrentStatus, updateReperfusion and updateSection are being loosened to take patches returning Any?, and updateSection casts the result back to Patient. Because the Function1 returns Unit.INSTANCE, these entry points probably need that looser type to accept it. I still need to confirm that every caller passes a kind whose new target matches its control, and that the record classes declare all the renamed properties.

A test should apply each kind to a fresh record and assert that exactly the intended property changed. It should also cover "未做" becoming empty for kind 6, and kind 7 keeping or clearing functionalTestValue depending on set membership. For kind 19, it should check each diagnosis branch's resets. For kind 25, it should confirm all seven fields are emptied, including values previously set through kind 28 and the default kind.